The sports use cases still depend on the old `model.Sport` type, and the user model now exposes guest status differently. Storing favourite sports needs to move onto the newer sport model, while still saving locally first and only pushing favourites remotely for non-guest users.

`StoreFavoriteSportsUseCase` currently imports `model.Sport`. It saves the input through `sportsRepository.saveSports` and then fetches the user, returning early if there is none. For a non-guest user it builds a `JSONArray` of each sport's `code`. The project is moving to `app.model.Sport2`, and the user type from `UserRepository2` probably exposes `isGuest` as a function now, not a property. So `user.isGuest` no longer matches. I am aliasing the import as `Sport` rather than renaming every use. That keeps the class body and the `UseCase` type parameters untouched. `GetRemoteSportsWithFavoritesUseCase` gets the same alias so both use cases agree on one type.

I still need to check two things. First, that `Sport2` keeps a `code` property with the same meaning. Second, that `SportsRepository.saveSports` accepts the new type, since its signature probably changes alongside this. A test should pin down three cases: local save happens when `fetchUser` returns null, no remote payload is built for a guest, and a non-guest gets an array of codes in input order.